With auto-close turned on, the compile window closes even when the compiler reports errors, so the user never sees what went wrong. It should close on its own only after a compilation has really ended, was not stopped, and produced no errors.

Today CompileFrame overrides run(), calls super.run(), and then, if AUTO_CLOSE and noError hold, sleeps 150 ms and closes. That ties closing to run() returning, not to the command ending. CommandFrame.run() does nothing for any thread other than commandThread, but the override's close logic runs no matter which thread called it. The other problem is that ERROR results from the compiler are shown as messages but never clear noError. So a failed build still counts as clean and the window disappears.

I'm moving the close logic into finished(Command, int). That callback marks the actual end of the compilation, and aborted() stays separate, so a stopped run doesn't close. I'm also setting noError to false when a result's type is CompileResult.ERROR. CommandFrame's end() now ignores a command that a restart has replaced. Whether this override should also ignore that stale finished call, and where noError is reset for a new run, still needs a look. Tests should pin down three cases: an error result keeps the window open, a clean finish closes it, and an abort leaves it open.